Alternate-glyph runs are built from the wrong data. A child element with alternate font attributes should, when its font cannot show the glyph, fall back to the element's alternate text, not the default family name. The run should also take the element's foreground colour, and the child should be read as a DAG child. Today fallback text and colours come out wrong.

The loop in GlyphRun makes a new run for each child and casts that child's attributes to AltFontStyle. When the font's bounds come back with a width of zero or less, the run falls back and is built from attributes.defaultFamily(). That passes a font family name as the text to draw, so a missing glyph shows up as the family name. The run's colour comes from getColor(), which is probably not the foreground colour the element is meant to carry. The child comes from getChild(i). For this kind of element I want getDagChild(i), the accessor that probably gives the element these attributes.

The fix belongs in this loop. initRun and the MapleGlyphVector constructor should both get getAltText(), and the colour should come from getForegroundColor(). The zero-colour rule in drawGlyphs still applies, so an unset foreground keeps the graphics colour. A null alt text probably needs a look. Other files make the same kind of accessor fixes, such as WmiMathTableView reading getAlign(). A test should pin down three things: a glyph missing from its font draws its alt text, the run's colour equals the foreground colour, and the size scaling still works, with zoom 150 on size 12 giving 18.